The select-all state in the goods batch fragment is worked out by reading the adapter's list on a background dispatcher. The list can change on the main thread at the same time, so the result can be stale or inconsistent. The list should be read safely, and the check should still report false for an empty list.

Today `updateSelectAllState` launches a coroutine on `Dispatchers.Default`. Inside it, it evaluates `adapter.data.isNotEmpty() && adapter.data.all { it.check }` and posts that result to `parentViewModel`'s `loadingState` with `postValue`. The adapter's backing list is probably changed on the main thread by refreshes and check toggles. Iterating it from a background thread can then see a half-updated list, or possibly throw a concurrent modification error. The check is cheap, so the simplest fix is to compute it into a local `allChecked` on the calling thread and post only that boolean from the coroutine.

I keep the coroutine and `postValue` rather than switching to `setValue`. That way the posting path and any callers that rely on it stay unchanged. The empty-list rule, where the result is false when there are no items, stays as it is, and I update the comment to say where the read happens. A test should check that the result is false for an empty list and for a partly checked list, and true only when every item is checked.